Parceling a CastReceiver whose intermediate certificate list is null fails, because the list is copied unconditionally before it is written. A receiver with no intermediate certificates should serialize cleanly, with that field simply left out, instead of breaking the write.

In writeToParcel, CastReceiver copies intermediateCerts into a new ArrayList before handing it to Preconditions.writeStringList for field 3. The copy exists so the written list does not depend on which constructor built the object. The ArrayList copy constructor throws on a null argument, so any instance whose intermediateCerts is null blows up during parceling. That happens before deviceCert's neighbours, message and signature, ever get written.

The smallest fix is to keep the copy for the non-null case and pass null straight through otherwise, letting writeStringList leave the field out. I would rather not substitute an empty list. That would make "no list" and "empty list" look the same after a round trip. I still need to check that writeStringList actually skips null. I also need to check that the reader side yields null for an absent field 3. A test should parcel a CastReceiver with null intermediateCerts and confirm it reads back null while the other strings survive. A second test should confirm a non-null list still round-trips unchanged.